The free-form collage screen's background image loader still refers to the activity by its old member names and to the old touch-listener class. The activity and its sibling loaders now use a new naming scheme, so this loader no longer lines up with them and the build breaks. Please bring it in line so picked images are again decoded, scaled and either added as a new movable tile or swapped into the selected tile, with the one-time hint still shown. Behaviour should match the sibling loaders; this is a consistency fix, not a redesign.

Right now LoadImageTask2 decodes the picked URI, scales it with AppUtils.scaleBitmap to activity.targetWidth and targetHeight, and then branches on mode. In mode 101 it builds an ImageView with FIT_CENTER, attaches an ImageTouchListener built from activity.getTouchCallback(), adds it to activity.imageContainer, and then sets padding and layout width and height from imagePadding, imageWidth and imageHeight. It translates the view by computeOffset of the container's leftover width and height. It also runs the one-time hint through hintView's tag and AppUtils.firstRunFlag. In mode 102 it sets the bitmap on activity.selectedImageView. Every one of these activity members and the touch class have been renamed, so the file is now just referring to names that no longer exist.

The cause is the renaming across the activity and the touch package. The sibling loaders, LoadImageTask and LoadSideBySideImageTask, already moved to subjectText for the hint, and LoadImageTask to screenWidth and screenHeight for scaling. The background colour listeners also switched to screenWidth and screenHeight and to the standard scrollToPosition and notifyDataSetChanged calls. I follow the same scheme here. The mapping is editorFrame for the container, padding, cellWidth and cellHeight for the tile geometry, iconView for the selected tile, subjectText for the hint, and MultiTouchListener wrapping getTouchListener(). I could keep the old names through aliases on the activity, but that would leave two vocabularies in the code. The other loaders show the new names are the ones to use, so I update the call sites directly.

The offset helper is now randomInt. The existing comment calls this step centring and gives computeOffset(400) as its example. With a name like randomInt the tile probably lands at some point within the leftover range rather than dead centre. I need to check what randomInt actually returns, including when editorFrame is narrower than the cell and the argument is zero or negative, and then reword the comment so it stops talking about computeOffset. The ordering matters too. The view must be added to editorFrame before getLayoutParams() is touched, because the params are null until the view has a parent. I keep that order.

The hint logic is unchanged apart from the field name. It still shows only when the tag reads "0" and firstRunFlag is false, and it still posts FreeFormDelayedHideRunnable after 5000 ms. That runnable probably also touches the hint view, so it needs a look for the same rename. The same goes for any other file that used imageContainer, selectedImageView or ImageTouchListener.

Compiling is the first check. After that, a test should confirm four things. Mode 101 adds exactly one child to editorFrame with the padding and cellWidth/cellHeight dimensions and a MultiTouchListener attached. Mode 102 replaces the bitmap on iconView without adding a view. A null result still takes the error-toast path. The hint becomes visible once, and its tag moves to "1", even when several images are loaded.